The visibility toggles in AiroMakeIxritraActivity pass raw integers to setVisibility. It uses 8 to hide the hidden views, id_7f0a05e9 and id_7f0a0535, and 0 to show id_7f0a0504 and id_7f0a0503. A reader has to remember what each number means, and a mistyped value would go unnoticed. I want these calls, and the same pattern across the app, to say their intent directly as visible or gone. Behaviour must stay exactly the same. The point is only that the UI state code can be read and reviewed without a lookup table.

At present, when the title is taken from the EditText, the activity loops over hiddenViewIds and calls setVisibility(8) on each one. It then shows id_7f0a0504 and id_7f0a0503 with 0 and hides id_7f0a05e9 with 8. The loading path does something similar: it shows id_7f0a0504 and hides id_7f0a05e9 and id_7f0a0535 with 8. In Android, 0 is View.VISIBLE and 8 is View.GONE, so each literal maps onto a named constant with identical behaviour. Nothing here ever uses INVISIBLE (4), so I don't have to decide between INVISIBLE and GONE. Every 8 really means GONE, and the layout collapsing stays as it is now.

I'm replacing the literals with View.VISIBLE and View.GONE rather than wrapping them in helpers like show/hide. The surrounding code calls findViewById(...).setVisibility directly, and the constants keep that shape while making the intent readable. The class header declares that it implements a View listener, which suggests View is already in scope, but I should check the imports. The same sweep runs through CalendarPopupDialog, MediaLoadTask, DeliveryCheckTask, UploadTask, PhotoSettingActivity, IxriTraPageDialog and CalendarSelectClickListener. Some of those files gain an android.view.View import. Other files need the same check so nothing stops compiling. The explanatory comments elsewhere about "0 and 8" become redundant and could be trimmed later.

Because the constants compile to the same values, runtime behaviour should not change. The check that matters is that the project still builds and that each 0 became VISIBLE and each 8 became GONE, with none swapped. A UI test could pin down that after the title is submitted, id_7f0a0504 and id_7f0a0503 are visible and id_7f0a05e9 and every view in hiddenViewIds are gone.